When a game is left while rewind, solve or clock charges are still held, the icon-pulse thread keeps running and posting UI updates to a destroyed activity. It should stop once the game is left, and a test should guard this.

The AnimateItemsThread in MainActivity loops every 500 ms for as long as SOLVE_COUNT, SLOW_DOWN_SPEED_COUNT and REWIND_COUNT add up to more than zero. Leaving the game sets GameInfo.STOP_ALL_THREAD, and that flag ends the PaceControl loop, but the pulse loop never checks it. Any player who quits with charges left keeps a live thread behind. The fix is to make the pulse loop also check !STOP_ALL_THREAD. Zeroing the counts on exit would be wrong, because the counts are game state. The comments in MainActivity need to say which loops the flag now ends.

In GameTest, the rewind test ends with a charge still shown. I destroy the controller there, then join every AnimateItemsThread for up to 1000 ms and assert that it is dead. The @After method then calls destroy again unless game.isDestroyed(), so a double destroy does not throw.